The list adapters each override the shared ListAdapter's per-item bind hook under different names, shapes and generic orders: extension receivers, bindItem, convert, convertPayloads, bindWithPayloads, and raw ListAdapter with no type arguments. The adapters should all override one consistent payload-aware bind method, so they compile against the base class and behave alike.

In GiftAdapter2 the bind override is an extension function, ProfileCardBaseBinding.bindWithPayloads(item, position, payloads). The body reads headerLayout, footerLayout and other binding views directly through the implicit receiver. Other adapters bind through bindItem, convert or convertPayloads, so the base class probably no longer matches most of these names and forms. I'll standardise on convertWithPayloads(holder, item, position, payloads), with the holder as an ordinary first parameter and payloads typed as List<Any>.

To keep the body untouched, I wrap it in with(holder) { ... }. The unqualified view references and any use of this still resolve to the binding, and the logic through ll_header.setOutlineRadius stays the same. That is a smaller and safer edit than prefixing every access with holder. The same wrapping goes into SeatAdapter, AvatarSelectAdapter, AnchorBannerAdapter, PacketGoodsAdapter and TextLineAdapter. Elsewhere I fix the generic order to ListAdapter<Item, Binding> and align the payload types. A compile check plus a partial-payload rebind test would pin down that behaviour is unchanged.